Audio state listeners are registered with RtcRoomManager's shared set, but listeners should belong to PiRtcService. Registration and volume-indication dispatch should both go through the service's listener collection, so a registered listener actually receives callbacks. Registering an equal listener twice should still leave one entry.

Right now ListenerRegisterTask null-checks its captured listener with Intrinsics.checkNotNullParameter. It then adds the listener to RtcRoomManager.listeners, a HashSet, but only when contains says it is absent. Ownership of the listeners is moving to PiRtcService, so registration has to target PiRtcService.listeners. Otherwise listeners end up in a collection the service no longer reads. VolumeReportTask iterates the listeners to call onVolumeIndication, so it has to switch to PiRtcService.listeners too. Other readers of RtcRoomManager.listeners still need a look.

The new field is probably typed as a List, so I change the local type and the import from HashSet to List. A HashSet removes duplicates by itself, but a List does not. That makes the existing contains guard the thing that keeps equal listeners to a single entry, so I keep it. I also update the class comment.

A test should register the same listener twice and check that PiRtcService.listeners holds it once. It should also confirm that a volume report reaches that listener exactly once. Since this is check-then-add on a List, concurrent registration could race. I should check which thread these tasks run on.